The MACD indicator's internals are hard to follow because of vague names. The signal line's x positions live in a field called xPoints1. The EMA helper builds its result in a list called getEMA and keeps the smoothing complement in k1. The two EMA result lists in generatePoints are emaValues and emaValues1, with nothing to say which is short and which is long. The histogram paint is a local named mPaint, as if it were a field. The names should say what each value holds, so readers and future fixes don't misread the calculation. Behaviour and output must stay exactly the same.

The MACD calculation itself is sound, but its names hide what it does. In calculateEMA the recursive step is value times k plus the previous ema times k1. Nothing says k1 is the weight given to the previous EMA. It is always 1 - k. The result list is called getEMA, which reads like a method name. In generatePoints the short-period EMA goes into emaValues and the long-period EMA into emaValues1. The loop then computes emaValues.get(i + difference) minus emaValues1.get(i). Knowing which list is short and which is long is the whole point of the MACD difference, and only the call arguments sPeriod and lPeriod reveal it.

The field xPoints1 holds the x positions of the signal line. It is filled in generatePoints from xValues[i] for i from signalLinePeriod up to count. The signal-line drawing then reads it to moveTo the first point and lineTo each later one. The "1" suffix suggests a second copy of xPoints, which it isn't. I'm naming it signalXPoints. The stochastic indicator is being given the same name for its %D x positions, so the two indicators read alike.

I'm keeping this a pure rename. The structure also invites merging the two near-identical branches of calculateEMA, one reading closeValues and one reading macdPoints, into one routine over a list. I'm not doing that here. Both branches treat NaN as 0d, and the seeding loop depends on the period not exceeding the input length. A rename keeps every bound and every read exactly as it is, so the resulting arithmetic can't drift. Folding the branches together would be a separate, behaviour-sensitive change.

Within calculateEMA, k1 becomes previousWeight and getEMA becomes emaValues. That name was previously used in generatePoints for the short EMA, but it's a local in a different method, so nothing clashes. Once generatePoints uses shortEmaValues and longEmaValues, the name is free. In drawHistogramPoint the local mPaint becomes histogramPaint. The m prefix implies a member, and this Paint is created fresh on each call with FILL style and mHistogramColor. The drawRect call is the only other use and must follow.

Nothing outside the file should change. xPoints1 is private, and every rename is a private field or a local. I should still search the project for any reflective or test access to the old field name before settling. The comments near these spots use plain words rather than the old identifiers. They describe the seed as the plain average over the window, and the first signal point as starting the path. So nothing there needs updating. It's worth checking that no comment elsewhere in the file mentions xPoints1 or getEMA by name.

A test doesn't need new behaviour to pin down, but one should lock in the current output. Use a fixed close series with short, long and trigger periods set. Assert the MACD yPoints, the signal EMA values, and the signal x positions starting at xValues[signalLinePeriod]. Add a case where the long period is at least mDataCount, where no points are produced. Include a NaN close, which is read as 0, so the rename provably leaves every number identical.